The emergency notice list screen no longer builds against the shared base library's current API. It still implements a load-more callback interface under an old name, and it calls click, loading-view and end-of-list helpers by names the library does not use anymore. Other list screens, such as the datum search list, outpatient home and emergency notice search, are being moved to the same API. This screen needs the same move so the module compiles again. Paging, the "已加载全部" toast, the empty view, and opening the detail and search screens should all work as before.

Right now the activity implements LoadMoreWrapper.CascadeListener. It wires item and search clicks through ViewClickUtil.setOnClickListener, attaches the refresh layout with loadingView.setRefreshLayout, and ends paging with adapter.setNoMore(). The sibling screens are moving to LoadMoreWrapper.OnLoadMoreListener, ViewClickUtil.setClickListener and LoadingController.bindRefreshLayout. EmergencyNoticeSearchActivity uses the same calls this file does, and it is moving to setClickListener and bindRefreshLayout. So the old names here are probably the reason this screen is now out of step. The fix is to rename to the current API and leave the logic alone. I don't want to add adapter shims that keep both names alive, because the other screens are dropping the old ones outright.

The end-of-list logic has to behave exactly as it does now. When a page comes back with fewer than PAGE_SIZE items, it appends, shows the "已加载全部" toast and marks no more data. When the first page is empty, it shows loadingView.showEmpty with the refresh listener. When a later page is empty, it only toasts and marks no more data. Both setNoMore sites move to setNoMoreData. I still need to check that setNoMoreData on the wrapper does the same thing, which is stop further onLoadMore calls. I also need to check that the callback method OnLoadMoreListener declares matches the one this activity already overrides. The ordering comment in initList still holds, because loadingView must exist before refresh() runs in onCreate.

For testing, a short first page should show the toast and stop paging. An empty first page should show the empty view, and an empty later page should only toast. Tapping an item should open the detail screen with the "emergencyNoticeVo" extra, and tapping the search bar should open search. Pull to refresh should still drive the loading controller.